Callers that need only the road, rail, conveyor or rail-veyor nodes of a scenario have to filter the full mine node list by type themselves, each in its own way. The scenario model should offer these per-type node lists directly, so that callers get consistent results with less repeated code.

The Scenario interface exposes getMineNodes(), and each MineNode reports its kind through getMineNodeType(), which returns an ArcType value such as ROAD, RAIL, CONVEYOR or RAIL_VEYOR. Anyone who wants one kind of node has to stream and filter that list themselves. I want one place that does this per type. The interface looks generated (it ends with "// Scenario"), and the project probably uses a model generator. Adding default methods to the interface avoids touching the generated implementation classes or the model definition.

Each method streams getMineNodes(), keeps the nodes whose type equals the matching ArcType constant, and returns the result with toList(). That result is an unmodifiable snapshot. It is not a live view, so callers cannot edit the scenario through it. Nodes with a null type, or with any other ArcType, show up in none of the four lists. Comparing with == is correct for enum constants. A test should build a scenario with mixed node types and check that each method returns exactly the matching nodes, in their original order.